In the friends tab, the "more" sheet on a recommended dynamic mixes up its two main choices. Tapping report does not lead to the list of reasons, and tapping hide does not hide the post. Report should open the reasons and send the chosen one to the server. Hide should remove the dynamic and keep it out of the feed after a refresh.

DynamicDialog sends every action with the id from setItemId. Today the tv_dynamic_report view calls listener.onReport and the tv_hide_dynamic view calls listener.onFavorite. Judging by the behaviour wanted in the friends feed, the listener there probably opens the report reasons from onFavorite and does the hiding from onReport. That would put each tap on the other's action, and I still need to read the implementing fragment to confirm it.

I could rename or rework the listener's methods instead. That would touch every implementor, so I will swap the two dispatch calls inside onClick. After that, report goes to onFavorite and hide goes to onReport. I will also update the class comment and the comment in initView so they describe this mapping. The local name tvFavorite stays, even though the view it holds is the hide option. Swapping inside the dialog changes behaviour for every screen that uses DynamicDialog, so I need to check the other callers' listeners and adjust any that expect the old order. Block and cancel are not affected.

The friends-tab test should pin three things. Report followed by the spam reason should show "Reported, thank you" and leave the dynamic in the list. Hide should show "You will see less of this", remove the dynamic, and keep it out after a refresh while others remain. Deleting one's own dynamic should still show "Deleted" and survive a refresh.